The sign-up flow test that enters an old loyalty card ("OLD-4711") builds the registration flow activity directly instead of reaching it the way a signed-out user does: from app start, through the Settings tab, via "Sign in to see your profile". Other tests have moved to real navigation, and this one should too, so it covers the actual entry point. The existing sign-in helper can't be reused as it stands, because it always skips the old-card step that this test needs to fill in.

Right now the loyalty-card test sets the API base URL and then calls Robolectric.buildActivity on RegistrationFlowActivity with setup(). That skips the home screen, the Settings activity and the row click, so the test never checks that the flow opens correctly from the app. The openSignIn helper already does that navigation: AppStartTest.start(), checking "Settings" on home, clicking it, showing the next started activity, clicking "Sign in to see your profile", and showing the flow. But it then clicks android.R.id.button2 to skip the old-card step, which is the opposite of what this test wants.

I'll split the helper. A new static openFlow will do only the navigation and return the flow activity. openSignIn will call it and then do the button2 click and the idle, so its current callers, such as the forgot-password test, behave the same. I prefer this to giving openSignIn a boolean parameter, since two clearly named entry points read better at the call sites. The loyalty test will call openFlow and type into levelup_registration_loyalty as it does now.

There is one catch. Settings starts the flow for a result, so that start probably shows up in the started-for-result queue that the test later reads through the flow's shadow. The test's payment step assumes the next started-for-result intent is the wallet, so a leftover entry would feed the result to the wrong intent. I'll create the ShadowActivity right after opening the flow and drain getNextStartedActivityForResult until it returns null, idling the main looper on each pass. The later shadowOf(flow) declaration then goes away, and settle and receiveResult use the earlier shadow. I should still check whether that queue is shared across activities or kept per activity, because the drain is only needed in the first case.

The test should continue to cover the full path from the real entry point: the old card, the button1 step, the profile fields, submit, the wallet result, and whatever it asserts after that. For openSignIn callers, I need to confirm the old-card step is still skipped, so the login step appears as it does today.